SIMReader has two problems. First, `getSimCodeList()` drops the last slot's SIM code, so a two-SIM phone reports only one operator code. Second, the fallback theme colour for an unused slot, or when SmartCall is off, is a resource ID and not a real colour value. Callers need every slot's code and a grey they can apply directly, and tests should cover both.

`getSimCodeList()` returns `simCodeList.subList(0, simCodeList.size()-1)`. That is a view that leaves out the final entry and shares storage with the cached list, so the last slot's code never reaches callers. The list already holds one entry per slot, so I will return the list itself. That means callers get the cached list and not a copy. Probably no caller changes it, but that still needs a look.

In `getSimThemeBackgroundColor`, the default `color` is set to `R.color.gray`. That is a resource ID, while the value returned for a real carrier is probably a resolved colour. I will resolve the grey with `ContextCompat.getColor`.

The tests should check that both codes, "72402" and "72405", come back. They should check the colour for three cases: SmartCall disabled, and subscription -1 with SmartCall enabled, both against the resolved grey. The third is slot 0 with SmartCall enabled, which should give the TIM carrier colour. Together these pin the `subscription >= 0` bound and the preference check.